The generated message classes, InsightQuery among them, carry accessor methods that nothing in the app calls. These include field clearers, some getters, has-checks and prototype-based newBuilder overloads. They bloat the code and hide which parts of the API are really in use. Strip the unused ones and keep everything that is in use working.

InsightQuery currently exposes private clearId and clearDebugOnly on the instance, a public getDebugOnly, and matching Builder methods clearId, getDebugOnly and clearDebugOnly, of which the two clearers delegate through copyOnWrite. Nothing seems to call these; the real paths only set id and debugOnly. The same pattern shows up across GaiaId, DraftAccessPoint, StationName, Manager, FlowInfo and others, so I'm trimming them together. I'm removing the methods outright rather than deprecating them, because these are internal generated-style classes, not a published API. The setters and the fields stay.

Before removing getDebugOnly I need to search the project for readers of it on both the message and the builder. I also need to check for reflective or by-name lookups of clear* methods. A compile of the full project is the main check. Beyond that, a test that builds an InsightQuery with setId and setDebugOnly and checks that serialization still carries both values is enough.